The drawer navigation test should prove more than it does. Today it walks every side-menu entry from My Storage through Preferences and back, but it accepts a screen it left that is merely finishing rather than gone. It also keeps each entry's layout id, target screen and marker icon together in an untyped Object table read back through casts, including an unchecked class cast. I want the test to show that each tap reaches the right screen with its menu marker visible and that the previous menu screen is really destroyed, so that a screen left lingering behind is caught.

Right now the test builds an Object[][] in which each row holds a drawer layout id, an Activity class and a marker view id. For each row it calls drawer(from, ...), waits with Host.untilTop(cls), asserts the result is non-null, then polls until that captured screen's marker view is VISIBLE. Last, it asserts that the old screen is finishing or destroyed. Each id is read back through an (Integer) cast, and the class needs an unchecked cast under @SuppressWarnings. The isFinishing() half of the last check is the weak spot: an activity that has called finish() but never reached onDestroy still passes.

I'll split the table in two. An int[][] holds each layout id paired with its marker id, and a Class<?>[] holds the matching screens in the same order, from VideoListActivity through MyStorageActivity. An index loop then reads both without casts. To wait for arrival I'll poll until cls.isInstance(Host.top()), so a plain Class<?> is enough and no Class<? extends Activity> cast is needed. I'll then take screen from Host.top() for the next pass and look up the marker on Host.top() as well. The class and the marker id go into loop-local variables so the lambdas can capture them. The closing check becomes from.isDestroyed() alone. I still need to confirm that each menu change really finishes the screen it left, or this will fail, as it should.

The last entry goes from Preferences back to My Storage, so the final screen is a new instance while the original one must already be destroyed. After the loop, screen still has to be the live top activity, because the information-use drawer tap that follows uses it. The new SettingActivityTest calls drawer, savedLogin and image on this class, so those helpers probably need to stay accessible.